The JSON-reading code in StreamEventParser, and in the parsers for skin patterns, responses and dictionary manifests, refers to JSON values by short, unclear type and method names. You cannot tell whether a given value is an object, an array, a primitive or JSON null, or whether a call returns the string content or checks for a string. Reviewing or fixing the event parsing is therefore slow and easy to get wrong. These places should use the real kotlinx.serialization JSON types and members, and parsing behaviour must stay exactly the same.

StreamEventParser takes a parsed JSON root and narrows it step by step. It checks whether the root is an object and then fetches a key. It checks whether the value is a primitive or an array and then reads it. jsonString returns content only when the primitive is a string, so numbers, booleans and JSON null all give null. The other field readers accept any primitive but treat JSON null as absent. The truncation flag is set only by a non-string primitive that equals true, so the string "true" leaves it false. The variants branch walks an array of objects and reads "text" and "label" from each. The error branch reads a raw status. The tasks branch decodes each array element through the codec with TaskItem's serializer.

The logic is sound. The trouble is that every type and accessor has an unclear name, such as z5.z_2, z5.D_2, z5.e_2, z5.m_2 and z5.w_2, plus calls like c(), a() and the field arr.a. You have to keep a mental map to read any of it. Those names line up with JsonObject, JsonPrimitive, JsonArray, JsonElement and JsonNull, and with isString(), getContent() and the array's content list. I want the code to say that directly.

I'll do this as a strict in-place rename with fully qualified kotlinx.serialization.json names. I won't restructure anything. The parsing could be collapsed into idiomatic helpers, and there is plenty of repeated narrowing, but that would mix a readability change with behaviour risk in code full of subtle null rules. Every branch keeps its shape, its instanceof order and its fallbacks. Several references stay as they are for now because I am not sure what they are: the z5.n_2 helpers (z5.n_2.e and z5.n_2.h, and the z5.n_2.a value assigned to the jsonInit local, which is typed y5.z_2), the codec's e and a calls, and N4.o_2.n0. I'll leave them alone rather than guess, and they need a separate look.

The ordering around JSON null matters. JsonNull is a kind of JsonPrimitive, so it passes the primitive check. Its content is the text "null", which would leak through as a real string if the JsonNull check did not run first. Those checks must stay ahead of getContent() in every reader. In jsonString the isString() gate already excludes null, because JsonNull is not a string. The array loops cast each element to JsonElement before narrowing, so non-object variants and non-array values still fall through to null or an empty result exactly as before.

The same mapping has to go into every other file that touches these types. That includes SkinPatternDefaults' toDouble and parseNames, ResponseParser's buildRequest, countItems and candidatesFor, and the manifest parser's parseManifest, where the same JsonNull-before-content rule applies to "version". Probably more call sites elsewhere use these types, so I'll search for each old name and make sure none remains. A leftover would be a stale reference that no longer matches what callers pass in.

Since nothing should change, the tests should pin down current behaviour at its edges. For jsonString, cover a string value, a number, JSON null, a missing key and a null object, where only the first returns text. The truncation flag should be true for true, and false for "true", false, a missing key and malformed data. For variants, a null or missing "text" should give no text, never the word "null". The error event should handle a null status. The tasks event should decode a small array and give no list when the key is not an array. Similar checks belong on toDouble (JSON null gives 0, a blank string gives 0, booleans give 1 or 0) and on countItems ignoring non-array keys.